When `convertUriToImagePath` in `CameraUtils` is given a content URI whose query returns a cursor with no rows, it tries to read a row that doesn't exist and fails. It should return an empty string, as it already does when no cursor comes back, so callers don't crash on empty results.

Right now `convertUriToImagePath` queries the content resolver for `MediaStore.Images.Media.DATA`. When the cursor is non-null, it calls `moveToFirst()` without checking the result, then reads the column value. If the cursor is empty, `moveToFirst()` returns false and the cursor stays before the first row. The `getString` call then probably throws rather than returning anything useful. The doc comment already promises "" for the no-cursor case, and an empty result should be treated the same way.

The fix is to read the column only when `moveToFirst()` returns true. The cursor still gets closed in both cases, and `path` keeps its "" default. I'll also update the comment to mention no rows. I'm not changing the case where the column index is missing or the value is null. Those are different problems, and a null from `getString` can still come back. Callers of this method may still need checking for how they handle "". A test should pin down three cases: an empty cursor gives "" without an exception, a null cursor gives "", and a single-row cursor gives that row's path.